Several local names in WishListFragment do not say what they hold. The combined wishlist stream is called `to`. The theme parameter of the save helper is a bare `v`. The fragment built in the companion `newInstance` factory is called `cardDetailsMenuFragment`, which looks like it was copied from a card-details screen. Readers have to stop and work out what each one means. I want these names to describe their contents, with no change in behaviour, so the wishlist screen is easier to read and maintain.

The wishlist list code combines `observeWishesByTheme()` and `observeWishLists()` with `Observables.combineLatest`. It puts a synthetic default `WishListResume` with id 0 at the front and then subscribes on io and observes on the main thread. The result goes into a local named `to`, and the next statement starts with a bare `to`, so the pipeline is hard to follow. `saveWishlist(v: LangTheme)` passes `v` to `getWishesForSave` and checks `v == LangTheme.JAPAN` to set the Japan flag on `saveWishlists`. `v` tells a reader nothing, while the KDoc talks about the theme. In `newInstance(premium: Boolean)` the local is `cardDetailsMenuFragment`, even though it is a plain `WishListFragment` with `EXTRA_PREMIUM` in its arguments. The name misleads.

I will rename them to `wishLists`, `langTheme` and `fragment`. These are local and parameter names, so the renames change no behaviour and no public signature. `saveWishlist` is private and `newInstance` keeps its parameter name `premium`. The one check needed is that no call site passes the argument as `v = ...`, which is unlikely for a private helper but worth a search. I am deliberately not touching the rest. I considered inlining the combined observable into the subscribe chain instead of naming it, but a named value keeps the default-entry logic readable. I also leave the `it.first`/`it.second` destructuring alone, because widening the scope would make the rename harder to review.

Edge cases are limited to shadowing. The new name `fragment` inside the companion should not clash with anything in scope there. `langTheme` inside the `flatMap` lambda must still refer to the parameter, which it does. Existing tests should pass unchanged, including any that check the Japan flag for `LangTheme.JAPAN` or the default entry at position zero. A compile and one run of the wishlist screen and sync should be enough.